In the word exercise test helpers, the doc comment on `seedLanguage()` talks about adding a word box with front/back pairs, but that method only adds the language. The comment belongs with `seedWords`, which has none. There is also an unused `Locale` import. The comments should say what each helper actually seeds.

In WordExerciseTest, the no-argument `seedLanguage()` carries a comment saying it adds French the way MyBoxesFragment.addLanguage does, "then a word box with the given front/back pairs." That method takes no word map. It just delegates to `seedLanguage(Language.FRENCH)`. The word-box half of the sentence really describes `seedWords(Map<String, String>)`, which delegates to `seedWords(Language.FRENCH, words)` and has no comment at all. The comment probably went stale when seeding was split into two helpers. I'll reword the `seedLanguage` comment to say it adds French with its verb and gathering box. That wording should be checked against the overload body, which is the part that actually creates the boxes. I'll also give `seedWords` its own comment about a word box in a new French language pair.

The `java.util.Locale` import appears unused, so I'll drop it and confirm the file still compiles. This is documentation and import cleanup only. The helpers behave the same, so no new test is needed, and the existing tests should simply keep passing.